The basketball game class has several names that say something other than what the code does, which makes the contact and drawing code hard to follow. The field holding the relative velocity at a contact point is called "now". The ball's fixture is named as if it were a player sensor. The pair of buffers holding the two contact bodies' user data is called "AB". The method run when a drag ends is named after destroying a mouse joint. The text-drawing helper is named after kerning. I want these renamed to say what they hold or do, with gameplay unchanged.

The names mislead in specific ways. In the contact loop of the physics step, `now` is set to fixture B's body velocity at the manifold point minus fixture A's body velocity there. Its dot product with the manifold normal becomes `mHitSpeed`, so it is a relative velocity, not anything about time. `playerSensorFixture` is the fixture created from `fd1` on the body whose user data is "Ball". The loop compares both sides of each contact against it, so it is really "the ball's fixture". I see no player there. `AB` is a two-slot array of StringBuilders. Each touching ball contact fills it with the user data of fixture A's and fixture B's bodies, and `checkCollision` compares a given name against one slot character by character.

The two methods are just as off. `DestroyMouseJoint` is called when a drag ends, after `mTouchDrag` is cleared. Its own comment describes refilling the smoothing slots with the ball position so the next drag does not average in old points. That is releasing the ball, so I'll call it `ReleaseBall`. `FontKerning` sets the glyph layout, shifts x by the full or half text width for right or centre alignment, and draws. No kerning is involved, so `DrawText` fits. It is used for the score, the hi-score, the floating score text in `Debug`, and the game-over panel.

I'm keeping this a pure rename. The code invites other clean-ups. `now`/`relativeVelocity` is only used inside the loop and could become a local. It is also reassigned from whatever `getLinearVelocityFromWorldPoint(...).sub(...)` returns, not copied into the preallocated vector. The string buffers could become something other than StringBuilders. Any of those changes allocation or object identity, and I'd rather not mix behaviour changes with renames in this step. A reviewer should be able to confirm nothing but identifiers moved. Adding comments beside the old names instead of renaming would leave every call site reading wrong, so that is worse.

Some text has to change along with the names. The comment above the four-pass loop says the buffers still hold the last matching contact's user data after the loop, and it names `AB`. It needs the new name, or it will point at something that no longer exists. Every use of `AB` has to follow: the reset in the setup that clears `bSensor1` and `bHitFloor`, the reset at the top of each pass, the clear-and-append inside the contact branch, and `checkCollision`. The `sSENSOR1` bounce check reads the buffers before they are refilled for the current contact. That ordering has to stay exactly as it is.

`ReleaseBall` and `DrawText` are public, and the renamed fields other than the private `contactUserData` are package-private. So other classes in the project probably compile against them only if they share the package, and callers elsewhere still need a look before I trust that the only call sites are the four drawing calls and the one drag-end call. The string names used for lookups, such as "Ball", `sBONUS` and `sSENSOR1`, are untouched. Any reflective or string-based access to these members would be unaffected, but that is worth a quick search too.

There is no new behaviour to test. What matters is that the project compiles and play is unchanged. Bounces should still set `bBallBounce`, the bonus pickup should still move body 1 off-screen, and text alignment should still land where it did. If there is any test around `checkCollision`, it should still show that only an exact match of length and characters returns true, for either slot index.